The MP3 recorder screen keeps its recorder in a field typed as ApiUrls, a name that suggests a list of server endpoints rather than an audio recorder. Anyone reading or maintaining the recording screen is misled about what the object does. The recorder should carry a name that says it records audio, with recording behaviour unchanged.

Right now Mp3RecorderActivity imports media.ApiUrls. It declares its recorder field as that type and builds it in initData. It then chains setOutputPath(filePath), setMaxDuration(30) and setRecordListener with an anonymous ApiUrls.RecordListener. The class plainly does recording, so the name is just wrong, and that's the whole problem. I'll rename the class in the media package to AudioRecorder and update this activity's import, field type, constructor call and listener type. Keeping the name and adding a comment would leave the confusion at every use site, so a rename is better.

Other references to ApiUrls across the project still need a look. Any place that really wants endpoint URLs must not be pointed at the recorder by accident. The builder calls, the 30-second limit and the listener callbacks stay as they are. The existing note that setOutputPath reads filePath before initView may have set it also stays, since that ordering isn't touched here. A test only needs to confirm that the build succeeds and that starting a recording still calls onStart and resets recordFinished to false.